When an orientation angle crosses the wrap point (for example from 179° to -179°), the motion controller reports a huge rotation speed in the wrong direction, clamped to the byte limit. Small rotations across the boundary should give small, correct speeds. The thread's status flags also need to be reliably visible across threads.

In MotionThread, each axis delta is computed as the new value minus lastValues. That difference is scaled by 1000/deltaTime and clamped to ±127 into speeds. Angles that wrap, such as azimuth or roll passing between +180 and -180 or between 0 and 360, produce a jump of nearly 360 in the delta. The speed then pins to the extreme in the opposite sign for that sample. I want to normalize the delta into the range −180..180 by subtracting or adding 360 when it falls outside. This takes the shortest angular path. It fixes both the ±180 and the 0..360 wrap conventions without knowing which one each axis uses. A delta of exactly ±180 is ambiguous and stays as is.

Separately, running and dataReady are probably written by one thread and read by another. I'll mark them volatile so the loop sees updates. A test should feed 179 then -179 and expect a small positive speed, and should check that ordinary deltas are unchanged.